Other code cannot follow or unfollow the user shown on a profile screen the way the profile's own follow buttons do. That logic is locked inside the buttons' click listener. Callers need a way to trigger the same follow/unfollow behavior, including the button flip, without reaching into that listener.

Inside ProfileFragment, the nested ProfileActionListener has a private setFollowState(follow). It casts target to ProfileFragment and hides the profile_action_follow layout when following, flipping the buttons before it fires a request. The comment says that request's result is not awaited (EmptyItemCallback). Because the method is private to an inner class, nothing outside the listener can reuse it. Copying the logic elsewhere would let it drift from what the buttons do, so I want to expose this one path instead.

My plan is to make setFollowState non-private and add a @JvmStatic companion function that takes a fragment and a boolean. It builds fragment.ProfileActionListener(0, fragment) and delegates to setFollowState. The first argument 0 is unclear, and I still need to check that setFollowState does not read it. A test should confirm that calling this with true hides the follow button and with false reverses the flip, matching a button tap.